In the WenGao news list, when a page request fails, the page counter has already moved forward. The next refresh or load-more then asks for the wrong page, and a whole page of news is skipped. A failed request should leave the paging position where it was, so that retrying fetches the same page again.

WenGaoListPresenter has two request paths. Each subscribes with an ApiCallBack<NewsListResponse>, and each onError only calls showError(exception). The page counter is probably incremented before or while the request is built, since success paths need the next page number. Because nothing undoes that increment on failure, the counter drifts ahead by one per error, and the next load-more asks for a page past the one that never arrived. The simplest fix is to decrement page in both onError handlers before showing the error. I could instead increment only on success, but that means reworking how page is passed into the request in both methods, and the decrement is local and symmetric.

I still need to confirm that page really is incremented on every path that reaches these callbacks. If either method resets page, for example to a first-page value on refresh, decrementing after a failed refresh could push it below that value. I need to check what a refresh does with page before relying on the decrement there. A test should drive a failed load-more followed by a retry and assert that the same page number is requested.